When a member upgrades their loyalty membership from the MMR screen, the request sent to the server has the wrong value in the state position. The slot right after the country code should carry the state the user picked on the form, but it gets something else. The upgrade request needs to send the chosen state code, so that upgraded members are registered with the correct state.

In the profile-refresh branch of MmrRefreshCallback, the code builds an UpgradeLoyaltyReq from several sources. It takes the user id from PrefsHelper, the stored first name, last name, email and phone from SecurePrefs, and the birthday text, currentTab, the empty per-field values, a version string, the platform and mmrScreen.countryCode from the screen. The argument after countryCode is meant to be the state, but it reads mmrScreen.selectedOptions. MmrScreen is being cleaned up in the same pass: state becomes stateCode, country becomes countryCode, the per-field values get a Value suffix, and singupVM becomes signupVm. The callback already uses the new names everywhere else, so the only thing left to fix is pointing the state slot at stateCode.

I could pass selectedItems or some other list from the screen, since those fields sit nearby. But the request pairs the state with countryCode, and stateCode is the single field the screen keeps for the chosen state, so that is the value to send. One edge case is that stateCode starts as "invalid" until the user picks a state. Whether the screen blocks submission before then, or the server rejects that value, still needs a look. The button renames in MmrActionClickListener don't affect this call. A test should check that after a state is selected, the UpgradeLoyaltyReq handed to SignupVm carries that state code in the state field, with countryCode unchanged next to it.